One test in the report test class, the one for the org report created by 岳老师 for 岳阳市第三中学, repeats the whole flow of opening the report menu, ticking the org, creating the report and waiting for the rows. The shared helper in the same class already does that flow, but it only hands back the first row's cells. This test also needs the row list, to check the row count and draw the row. The duplication should go, so that the flow lives in one place and the test only states what it asserts.

Today the org-report test clicks R.id.org_report, builds OrgReportItemsUI, clicks R.id.org_name and R.id.create_report, and builds ShowReportUI. It then idles until the ListView's adapter exists and holds exactly two entries. The static helper orgReport walks the same path for any menu button, screen and boxes, but its wait condition is a count greater than 1. It ends by turning the first row into cells, so the list itself is lost to the caller. That is why this test could not reuse it: it needs the ListView to assert the count and to call getView on row 0.

I'll split the helper. One method does the clicking and waiting and returns the ListView. orgReport calls it and keeps its old return of the first row's cells, so its current callers are untouched. An overload or a flag on orgReport is the other obvious route, but a separate method that returns the list is clearer, and the cells step then stays a one-liner on top of it.

The test changes as well. It calls the new method with R.id.org_report, OrgReportItemsUI.class and R.id.org_name, then asserts a count of 2 (the org's row plus the footer) before drawing row 0. The wait has changed: the old loop waited for exactly 2, and the helper only waits for more than 1. A third row appearing would now fail the assert instead of making the wait run on. That is a sharper check, not a looser one. The rest of the test, including the cell assertions such as drawn[0] equals 岳阳市第三中学, stays as it is.